The upload-progress continuation in the enhance screen still calls the Kotlin standard library's result-failure check directly, while its sibling continuations in the package are being moved to the project's shared helper. It should use that same helper, so the enhance continuations behave and build consistently.

Right now invokeSuspend in UploadProgressContinuation first passes the incoming result object to ResultKt.throwOnFailure, so a failed resumption is rethrown before any work happens. Otherwise it sets viewModel.loadingState to a new LoadingState.ProgressLoading built from progress.element, read when the block runs, and returns Unit.INSTANCE. The only thing I want to change is which failure check runs. ObserveInLifecycleContinuation and SetupEventContinuation are switching to y_2.i from androidx.navigation at the same time, so this class should match them rather than keep both imports around.

The name y_2.i says nothing about what it does. I still need to confirm that it rethrows on a failure result and passes any other value through, exactly like throwOnFailure; otherwise this swap changes behaviour. I'll leave the loading-state update and return value alone. A test should check two things: a failure result passed to invokeSuspend throws, and a normal result sets ProgressLoading to the progress value current at run time and returns Unit.INSTANCE.